When the setup wizard lists providers, tapping the Exchange entry opens the generic account form like any other provider. Exchange has its own setup flow, so that entry should open the Exchange setup instead, still sliding up from the bottom like the other choices.

Today the wizard's item click listener does one of two things. The import provider id opens account import, and every other id goes to MailAccountSetupAccountActivity.startAccountSetup with the item's name and provider id. Both use the slide_from_bottom/hold transition. Until now that was enough, because no providers were listed. Now that AccountTypeProvider reads the list from res/xml/providers.xml, an Exchange entry probably appears, and it falls into the generic form path. That form is built for incoming and outgoing server uris, not for Exchange's own setup.

I'll add a branch for the "com.zendato.email.Exchange" id that hands the activity and provider id to MailAccountSetupActivity.startProviderSetup. I still need to confirm that this entry point exists or add it. The branch uses the same pending transition. I'm matching on the id rather than adding a flag to the provider entry, because import is already matched this way and I want to keep one pattern. All other ids still reach the account form, which now gets its provider from findProvider. A test should click the Exchange row and check that the started intent targets MailAccountSetupActivity and carries the id. A second test should check that a different listed provider still opens the account form. Neither test should contact the provider's servers.